In `IrTrainingGoalX.metricsFillSgs`, the local variables are named as if the method built a counter (`counter`, `counterState`, `builtCounterState`). What it actually builds is an `IrTrainingMetrics` message carrying the IR pairing failure flag. The misleading names, and a comment that talks about "the counter", make the method harder to read and review. The names and comment should describe the metrics being built. Behaviour must not change.

Today the method gets a builder from `IrTrainingMetrics.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite`. On the instance it ORs 8 into field `b` and sets `c` to `isIrPairingFailed`, then builds the message. It stores the result into the `EventPayload` field `c` and sets `b` to 22. Nothing in this is a counter, so the names point a reader the wrong way. The comment about the flag being "copied into the counter" has the same problem. I'm renaming to `metricsBuilder`, `metrics` and `builtMetrics`, and changing the comment to say "metrics".

This is a rename inside one method only. The field writes, the bit value 8, the payload case 22, the `getClass()` null check and the unused `defaultPayload` local all stay exactly as they are. I'm not touching the opaque field names `b` and `c`, because renaming those would mean changing the message classes, which is outside this cleanup. No other code needs to change, since every renamed identifier is local. An existing test, or a simple one, should confirm that the filled payload still carries `IrTrainingMetrics` with the failure flag set and case 22, both when `isIrPairingFailed` is true and when it is false.